The golfer in the golf course icon draws wrongly. The head outline does not end cleanly, and the path seems to carry straight on into the body, leaving a stray joining stroke or a bad fill. The head should close on its own, and the body should start as a separate shape.

Inside the golfer path, the head is built from a chain of curveTo calls that ends at (12.0854, 5.9752). The code then calls PathShapes.appendSegment with 5.9752, 17.1785 and 12.1863. The next curveTo draws the body, with its first control point near (16.97, 10.38), so this helper is what links the head to the body. Judging by the name, appendSegment keeps extending the current contour. The head is then never closed, and the pen is not moved to the body's start point, which would explain the stray edge. I plan to switch to PathShapes.restartVerticalClose with the same three numbers. Its name suggests it finishes the head with a vertical run, closes it, and restarts at (17.1785, 12.1863). I still need to confirm its exact argument order against its definition, because the three values have to mean the same things they did for appendSegment.

I'd rather use the existing helper than write out the raw builder calls, so this icon matches the others that use PathShapes. Other icons that call appendSegment in the same pattern probably need the same check. A rendering or path-data test for golfCourse should check that the head is a separate closed subpath, with no segment joining it to the body's start.